The statistics tab lets users flip between this week's and last week's eye time, but nothing checks that the switch's labels follow along. If the two labels stop trading places, users can't tell which week they are looking at. I want a screen test that pins this behaviour so a regression gets caught.

In the statistics tab, the header shows the week currently displayed in currentWeek_eyeTime. A second label, preWeek_eyeTime, is the one users tap to switch to the other week. The existing tests in ScreensTest only check that controls have a word or a size. None of them exercises this toggle. So if the click handler stopped swapping the texts, or set them from the wrong string resources, nothing would fail. The layout is probably where those label texts originate, so comparing against stats_this_week_eye_time and stats_last_week_eye_time through getString keeps the test independent of the language.

I'll add a Robolectric test that starts the server and sets up HomeActivity. It opens the tab through menu1 and idles the main looper after each click so posted work settles. After one tap, the shown label should read last week and the other should read this week. After a second tap, the shown label should be back to this week, which proves the switch goes both ways and doesn't just stick. This needs assertEquals imported. No production code changes.